Text-rendering composables and the classes around them declare their style values with an unclear type name, jb4, which is in fact Compose's text style. Readers cannot tell what these parameters accept. The declarations should use the real Compose TextStyle type so callers know what to pass and the code is easier to follow.

In this file, renderText takes `style: jb4 = J94.a_4.current`, and the private Ti1 helper, which passes through to clickableUrlTextFromString, takes `style: jb4` as well. The name jb4 hides what the value is. Elsewhere it gets cast from the same J94.a_4 composition local and is built through a copy-like call with a line-height argument, so it is Compose's TextStyle under an opaque name. My plan is to import androidx.compose.ui.text.TextStyle and change both declarations, leaving the default J94.a_4.current as it is. It is a rename of the type only, so behaviour should not change.

A local typealias would be less work, but it would keep both names alive. Using the real type in every declaration is cleaner. The other places need the same swap: Hk4's getter return type, ScaffoldContent's textStyle, ConsentTextSection's cast, the two content lambdas, and InputFieldDecorator. Whatever still names jb4 needs a look. A compile check plus the existing rendering tests should be enough.